The bottom sheet event collector in `initBottomSheetCoroutine` calls `handleEvent` for the expand, collapse and instant-collapse events in a form that no longer matches how those handlers are declared. The code should build again, with each event still driving the sheet state as before.

Right now the collector on `fragment.vm.uiEvent` passes the event as the first argument: `handleEvent(it, scope, bottomSheetExpanded, bottomSheetScaffoldState)`. Nothing else in the project changes alongside this fix. So the `handleEvent` overloads are probably already declared with the event type as their receiver, and a call that passes the receiver as an ordinary argument does not resolve in Kotlin. I still need to confirm their exact signatures before relying on that. I could change the handlers back to take the event as a parameter, but that touches more code and moves away from their current shape. Calling `it.handleEvent(scope, bottomSheetExpanded, bottomSheetScaffoldState)` fits the existing declarations directly.

Inside each `is` branch, `it` is smart-cast to the specific subtype. That means the receiver call should still pick the matching overload for `ExpandBottomSheet`, `CollapseBottomSheet` and `InstantCollapseBottomSheet`. The `PopBackStack` branch and the `else` branch stay as they are. A test should emit each of the three events and check the resulting sheet state and `bottomSheetExpanded`. It should also check that instant collapse still behaves differently from the animated collapse.